The enum for the two kinds of book the app handles, novels and comics, is nested inside AppConstants. That object is otherwise about app-wide state, and it drags in imports of its own. Code that only needs to tell a novel from a comic, such as the search history manager, the book-type switch, the share dialog and the book item views, has to go through AppConstants to do it. The book type should live with the shared reader-level class. Stored values, bundle names and per-type search history must keep working exactly as they do now.

Right now SearchHistoryManager takes AppConstants.AppBookType in every public entry point: setSearchHistoryJson, getSearchHistoryJson, insert, saveHistory, getHistoryBean and clearHistory. It uses the value only to choose between two MMKV keys. NOVEL_BOOK goes to sp_search_history_list and COMIC_BOOK goes to the comic key. The enum is declared inside AppConstants. Besides NOVEL_BOOK and COMIC_BOOK, it has a companion stringToEnum that matches on the constant name and falls back to NOVEL_BOOK for anything else, empty or null included.

The need is structural, not a behaviour bug. The book type is a small shared vocabulary, yet every consumer is tied to AppConstants to reach it. AppConstants already imports com.teltavik.reader.Asdfghnjsdfgfdg, so that class is the natural shared home. I'll take the enum out of AppConstants and refer to it as Asdfghnjsdfgfdg.AppBookType everywhere. I'm deliberately not leaving a typealias or a forwarding nested type in AppConstants. That would keep two names for one concept and leave the dependency I'm trying to drop. I'm also not switching callers to raw strings, because exhaustive when checks on the enum are worth keeping. The enum's constant names must stay NOVEL_BOOK and COMIC_BOOK, and stringToEnum has to move with it unchanged. Those names are what get stored and passed in bundles, so renaming them would silently make old values fall back to novels.

In this file the edit is mechanical. I add the import and swap the qualifier in every parameter type and comparison. The storage keys, the newest-first insert logic and clearHistory writing an empty string all stay as they are. The AppConstants import remains at the top, and it may now be unused here. I need to check the rest of the file before dropping it. The when in getSearchHistoryJson has to stay exhaustive against the moved enum.

Other places change in step. DichotomySwitch's setSelected now takes an Asdfghnjsdfgfdg.AppBookType, and its selectedAction lambda now assigns Asdfghnjsdfgfdg.AppBookType values to AppConstants.appBookType, so that property's declared type must follow the enum. ShareBookDialog compares bookType for the star display and for the encrypted comic cover path. BookItemViewStyle1 and BookItemViewStyle3 use it for the Glide comic flag and the score text. ConvertBook.bookType probably has to be retyped too. In AppConstants, with the enum gone, the LiveEventBus and SPUtil imports seem no longer needed. I still need to confirm nothing else in that object uses them. Any remaining callers of AppConstants.AppBookType.stringToEnum elsewhere need a project-wide search.

Tests should pin down the per-type history separation. Inserting a query as a novel must not show up in the comic history. clearHistory for one type must leave the other intact and read back as an empty list. stringToEnum in its new home should still map "COMIC_BOOK" to COMIC_BOOK, and should return NOVEL_BOOK for unknown input, an empty string and null, so persisted and bundled values keep resolving the same way.